In the Robolectric-backed test phone, scrolling and sliding views never finish moving while time is advanced, because nothing draws the screen between ticks the way a real phone does each frame. Separately, following a redirect chain crashes when a hop answers with an error status. Both should behave like a real device.

The hold loop sleeps 25 ms and then idles the main looper by the same amount, so posted frames and delayed work come due. But views such as scrollers and sliding panels advance their animation inside their draw, and under Robolectric nothing ever calls draw. Their positions therefore freeze mid-motion, and anything checked afterwards sees stale layout. The fix is to draw the activity's decor view once per tick onto an offscreen canvas, like a real frame. I keep a single lazily made 1×1 ARGB_8888 bitmap canvas so there is no allocation per tick. I skip the draw when there is no activity or the root has zero width, since drawing before layout does nothing useful. A test should start a fling or smooth scroll, hold, and check that the view reaches its end position.

In the redirect-following code, each hop reads connection.inputStream to drain the body. HttpURLConnection throws on that when the status is 400 or higher, so an error hop aborts the walk instead of just ending it. For those statuses I read errorStream, which can be null, hence the safe call. The following non-3xx check then returns as before. A test should point a redirect at a 404 and expect a clean stop with no exception.